The binding class for the pay-voice recommendation item layout exposes no views and no variables. Code that inflates dialog_pay_voice_recommen_item therefore cannot reach its check box or cover image, and cannot bind a user to the row. The binding should expose both views as fields and accept a bindable user variable, so adapters can drive each row through the binding.

Today DialogPayVoiceRecommenItemBinding is a bare ViewDataBinding subclass. Its constructor only forwards the component, root and local field count. The Impl maps a single binding, the root LinearLayout, with no sViewsWithIds. Its setVariable accepts every id and ignores it. So the layout's checkBox and ivCover ids never reach the binding, and BR.user does nothing. I'll give the abstract class final checkBox (CheckBox) and ivCover (ImageView) fields, taken as extra constructor arguments. I'll add a @Bindable protected mUser typed as Object, an abstract setUser and a getUser. Using Object keeps it loose. The concrete type is unclear to me, and Object matches how the sibling bindings declare their variables, such as mString in ViewCardInputLayoutBinding.

The Impl has to follow. sViewsWithIds registers checkBox at 1 and ivCover at 2, and mapBindings now maps 3 entries. The private constructor casts bindings[1] and bindings[2]. setVariable now returns false for ids other than BR.user, and setUser marks dirty flag 0x1 and calls notifyPropertyChanged. invalidateAll becomes 0x3L. A test should check that inflation fills both fields non-null, that setVariable(BR.user, x) returns true and getUser returns x, and that an unknown id returns false.